The car renderer no longer builds against the vehicle configuration type. It still reads the config's roof, open-top, headlight and front/rear visibility settings under descriptive names, but the config type exposes those settings under other field names. I want the renderer to read the same settings under the names the config actually provides, with no change in behaviour. The engine supports, headlight glow, lights, wheel disks and glass layers must draw exactly as before. This matters because the renderer is on every race and garage screen, so nothing can ship until it compiles again.

The renderer reads five settings from vehicleConfig. roofInstalled decides whether a SupportRenderer is created for engineSprite and whether the supports are drawn each frame. headlight names the glow region, which is used to build headlightSprite from the common atlas and, when not blank, a batchEffect from the Headlights atlas. rearVisible gates the reverse lights, the rear antilag shadow and the rear disk. frontVisible gates the main lights, the front antilag shadow and the front disk. openTop, together with roofInstalled, lets drawGlassTintLayer and drawGlassLayer return early for an open-top car with no roof.

As far as I can tell, the config type carries these values under different names. roofInstalled is isLocked2, headlight is skinName, rearVisible is isVisible2, frontVisible is isVisible, and openTop is isUpgraded. Those names say little about what they hold, and I can't tell from here why they were chosen. So I rely on the behaviour and the existing comments, such as "An open-top car without a roof gets no glass", to confirm each mapping, rather than on the names.

I could instead add aliases or accessors with the old names to the config type. That would keep this file untouched, but it would put two names on each field and make this file disagree with the rest of the code. The other files in this change follow the same pattern: they switch callers to the names their targets really expose, such as addClickHandler, formatWithIntPair and getAtlas. So I make the renderer use the config's names directly and leave the config type alone.

The main risk is a swap that still compiles. isVisible and isVisible2 are both booleans. If I get front and rear backwards, the main lights and reverse lights, and the front and rear disks, would switch gating without any compile error. So the front path, which uses applyState(carState, true) and loadState(carState, true), must take isVisible, and the rear path, which passes false, must take isVisible2. Each negation also has to stay where it is. The supports are created and drawn only when the roof flag is false, and the glass is skipped only when the open-top flag is true and the roof flag is false. skinName has to replace headlight in all three places: the sprite lookup, the isBlank check and the findRegion call. If any one is missed, the sprite and the glow effect could come from different regions.

Outside this file, other classes may still read the old field names and need the same treatment. A project-wide search for roofInstalled, openTop, headlight, frontVisible and rearVisible on vehicleConfig should find them. The files that move with this one already make similar call-site alignments in UserCar, the bank button and the score panels, and those need to compile together with this one.

A test should build configs that cover the combinations and check the visible results. With the roof flag false, engineSprite is non-null and the supports are drawn; with it true, neither happens. The glass layers are skipped only for open-top with no roof, and are drawn for open-top with a roof and for a closed car. Front visibility alone draws only the main lights, the front antilag shadow and the front disk, and rear visibility alone draws only the reverse lights, the rear antilag shadow and the rear disk. A blank skinName leaves batchEffect null, and a non-blank one produces both the sprite and the effect from the same region name.